The data screen behaves the same whether it is opened from the data item or the guest item of the main menu. A guest sees the owner's age, gender, color and nickname. Any choice the guest makes is stored in the owner's preferences and on the current gamer. A guest should get the bare labels, and their choices should leave the owner's stored values untouched. The owner's screen also has a problem after picking a color: a later tap where an old color square used to be can still act on it instead of on what is now drawn there.

Right now MainMenuScene handles MENU_DATA and MENU_GUEST the same way. Both call SceneManager's loadDataScene, so DataScene cannot tell which entry opened it. It fills its labels from the stored user data, and every choice goes to the "GAME_USERDATA" preferences and to the Gamer that DataManager holds. A guest therefore sees the owner's values and overwrites them. The current SettingsTest even asserts this: the guest scene shows "EDAD: 6" and "APODO: Valiente".

To fix it, the menu should record the mode before it loads the scene. DataManager is already the shared holder of the gamer, so I'll set a game mode there, OWNER for the data item and GUEST for the guest item, and have DataScene read it. I could add a second scene or a parameter on loadDataScene, but that would duplicate a large scene or change SceneManager's signature for one flag. The mode has to be set on every entry, not only on the guest path. Otherwise, after a guest visit, reopening the data item would still act as the guest.

The second problem is in DataScene.restart(). It detaches all children and calls createScene(), but it never unregisters touch areas. The sprites of the old choice list disappear from the screen, but their areas still receive taps. After choosing green and opening APODO, a tap where the yellow square used to be can still register as a color choice. Clearing the touch areas together with the children keeps the rebuilt scene's input in step with what is drawn.

Edge cases: in guest mode the labels have no values. Age shows just "EDAD", and gender, color and nickname show their prefix with nothing after it. A guest's choice must change neither the preferences nor the Gamer, and the color label should stay empty after a guest picks one. Going back and opening the data item must show the owner's values again. The duration fix in DataManager ships alongside this, but it is separate and PlayRestoreTest covers it.

The test should pin down several things. The owner taps APODO and then taps at the old yellow square's position, which must pick "Gracioso" and store FUNNY. Without clearing the touch areas, that tap would go to the stale square. The guest scene must show the empty labels. Guest choices of red and "Valiente" must leave "Verde" and "Gracioso" in both the preferences and the Gamer. Reopening the data item must show "COLOR: Verde" and "APODO: Gracioso".